The message classes hard-code their numeric message codes in each constructor, for example 2012 in X36MsgGetVPNCrossConnections. These literals can silently drift from the protocol's central definitions. Each message class should take its code from the single authoritative definition for its X36 or I36 protocol.

All three constructors of X36MsgGetVPNCrossConnections pass the literal 2012 to the X36Message super constructor, along with the name "X36.MsgGetVPNCrossConnections" and a body. The other message classes do the same: 1002 for Login, 1004 for Logout, 510 for ImAlive, 1010 for EmSynch, 200 for GetMSP, 190 for SetMSP. Nothing checks these numbers against one source, so a renumbering or a typo would go unnoticed. I will use the named code X36.MsgGetVPNCrossConnections instead, which matches the name string already passed. I am not adding a new lookup mechanism because the X36 and I36 classes already hold a named value per message. That value has to stay a compile-time int equal to 2012, or encoding will change.

The same replacement goes into every X36 and I36 message class, each pointing at its own protocol's class. The asn1Code() method probably returns the code as well, and I still need to check whether it uses the literal. A test should assert that each message's code still equals its old value, for example 2012 here.